Searching resolutions by person, by BO id or by determinant number fails or returns wrong rows when the caller passes more than one general status. Callers need to filter by several general statuses at once and get every matching resolution back.

Today the DAO queries select status ids with `idestatusgral = :idEstatusGral`, while the parameter bound to it is a collection (`idsEstatusGral`). With one element, Spring's named-parameter expansion gives a single value and the equality works. With two or more it expands to a comma list, and `=` against a list is invalid SQL. So the multi-status case breaks in the person query, in the BO id query (in both places it filters, on resolution status and on person status), and in the determinant-number query. The fix is to use `IN (:idEstatusGral)`, the same form already used for `:idEstatusResol` and `:idEstatus`, rather than looping over statuses in Java and merging the results.

In the facade test I want to pin down a list of two general statuses where the second has no statuses under it. That checks the extra id expands cleanly and adds no rows. With the specific status list null, person results should stay id1 and id2. With `baja` supplied, they should include id3, both by person and by BO id. The determinant search should still return only id1.